The daily analysis report screen does nothing when the user asks it to search: `pesquisar()` is empty, so the chart stays blank. For the chosen start and end dates, it should plot the number of finished visits on each day, so trends across the range can be seen.

Right now `pesquisar()` has an empty body. The activity already has `tvDataInicial` and `tvDataFinal` holding the user's date range, a helper `f` for converting between display strings, Dates and the database format, `dbVisita` with `getNumeroVisitas(inicio, fim)`, and a `chart` fed by `LineData` and `LineDataSet`. Nothing connects them.

I'll parse both dates without a time part, then step a `Calendar` one day at a time, up to and including the final date. For each day I ask `getNumeroVisitas` with the same day as both start and end, which probably yields that single day's count. It is not one query over the whole range, because that would return only a total. The X value is the day's index in the range, not the date, to keep the axis simple. Then I set the data set on the chart and call `invalidate()`.

If the start date is after the end date, the loop never runs and the chart gets an empty data set. That is worth checking, along with a one-day range giving exactly one point. A test should pin the point count to the number of days inclusive and the Y values to each day's count. I still need to confirm that `getNumeroVisitas` counts only finished visits, as the label claims.